GroupManageActivity, like the other activities in the inventory and pricing screens, still builds on the app's own wrappers: BaseAppActivity as its base, BaseFragment as the return type of createFragment, ActivityComponentHolder as its component holder, and GeneratedComponentOwner as the interface it implements and checks the application against. These screens should sit directly on the standard AndroidX activity and fragment classes and on Hilt's own component-manager types. That way they match the rest of the move, and the app-specific wrappers stop being in the path. Tracing, lazy holder creation and onCreate behaviour should stay as they are.

Right now GroupManageActivity extends BaseAppActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentHolder that getComponentManager creates lazily under lock with double-checked locking. onCreate traces the page, calls super.onCreate, and fetches the SavedStateHolder only when getApplication() is a GeneratedComponentOwner. createFragment returns a BaseFragment. ArchivedProductsActivity, PriceAdviceActivity and PriceFillActivity are being moved in the same way: AppCompatActivity, Fragment, ActivityComponentManager and GeneratedComponentManager. So the aim is consistency, and I should not rework behaviour here.

The change is a type swap. The base class becomes AppCompatActivity, createFragment returns androidx Fragment, and the holder field, getter and constructor use dagger.hilt's ActivityComponentManager. The instanceof check on the application uses GeneratedComponentManager. I am keeping the double-checked locking, the lock object, the tracing calls, the single super.onCreate in the traced method, and the SavedStateHolder import unchanged. Changing the declared types is enough, and wrapping or adapting the old types would leave the wrappers in the path, which is what we want to remove.

There are a few things I still need to verify. createFragment carries @Override, so some supertype must still declare it with a Fragment-compatible return type. That now has to come from somewhere other than BaseAppActivity, and that needs a look. ActivityComponentManager must offer the getSavedStateHolder() call that onCreate uses. Implementing GeneratedComponentManager may require a generatedComponent() method, which I have to check is present. The instanceof guard now tests the application against a different interface, so I need to confirm the application class implements it. If it doesn't, delegate stays null and anything later that uses it must tolerate that. A test should check three things: getComponentManager returns the same instance across calls, onCreate fills the delegate target only when the holder reports invalid, and createFragment yields a GroupManageFragment.